The binding classes override base-class methods under the one-letter names m, p, r, u and w. This makes them hard to read and maintain, and the comments point to those letters too. The overrides should use descriptive data-binding names, with no change in behaviour.

In SubscriptionUpgradeBindingImpl, m clears dirtyFlags. p reports whether dirtyFlags is non-zero. u always returns false. r sets dirtyFlags to 1 and then calls w to schedule a pass. These are the usual data-binding lifecycle hooks, so I rename them to executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and rename the call to w as requestRebind. The bodies stay exactly as they are. The comment in executeBindings that mentions r() gets updated to mention invalidateAll().

Because every method carries @Override, renaming only this file would break the build. The base classes and all the sibling bindings, such as FeatureItemBindingImpl, NoSavesBinding and DayOfWeekBinding, have to be renamed together. Callers of the old names elsewhere probably need a check too. Some sibling comments still refer to "m" and may need updating. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings then clears it, and that onFieldChange returns false.